The view binding classes in the app's UI layer, ShapeButtonsBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package. They also mark fields, constructor parameters and method results with @annotation.NonNull and @annotation.Nullable. Those package names do not match the AndroidX libraries the project builds against, so the classes probably fail to compile or fail to satisfy the ViewBinding contract. Every binding class should reference the real AndroidX view binding types and annotations, so the bindings compile and plug into code expecting the standard interface. Behaviour of inflate and bind should stay exactly as it is.

ShapeButtonsBinding holds a LinearLayout root, two ShapeTextView buttons and a TextView title. It exposes getRoot, two inflate overloads and bind. The one-argument inflate delegates with a null parent and false. The three-argument version inflates AppResource.layout.a0 detached and then defers to bind. The class claims to implement ViewBinding, but that type comes from an import of viewbinding.ViewBinding. Every nullability marker is written as annotation.NonNull or annotation.Nullable. Those names are short of the androidx prefix, so they probably resolve to nothing. Nothing here behaves wrongly at runtime. The problem is purely that the types are named incorrectly.

The fix is to point the two imports at androidx.viewbinding and to spell each annotation as androidx.annotation.NonNull or androidx.annotation.Nullable. I keep the annotations fully qualified rather than adding an import for them. Adding imports would be slightly tidier, but fully qualified names match how the rest of these classes are written, keep each edit local, and avoid clashing with any other NonNull type that might be imported. Some constructor parameter lines grow longer as a result. I accept that instead of rewrapping, because reflowing would obscure that only the qualifiers change.

The same mistake appears across sibling bindings: DualShapeButtonBinding, ToolbarFormBinding, ToolbarEditBinding, and probably others. They all need the identical correction or the build stays broken, so I apply it everywhere in one pass. I also need to confirm that the project actually declares the androidx viewbinding and annotation dependencies. If either is missing, the corrected imports will simply fail in a different way. The getRoot override should now line up with ViewBinding's signature, so the @Override should stop being a problem.

The inflate and bind bodies are untouched. That covers the detached inflation, the attachToParent branch, and the id-tracking lookup that reports a missing view. DualShapeButtonBinding's comment notes that it shares its first button id with this class, and nothing here changes that. A test should compile the bindings against AndroidX and assert that ShapeButtonsBinding is an instance of androidx.viewbinding.ViewBinding. It should inflate the layout and check that getRoot returns the LinearLayout and that all three child fields are non-null. It should also check that bind on a view lacking one of the ids still fails as before.